Three things on the audio playlist screen do not work as users expect. "Go to current track" always says "No current track", even while a track from this list is playing. Setting a ringtone, notification or alarm sound gives no feedback, whether it works or fails. Each row is meant to show a download status word (Queued, Downloading, Downloaded, Cancelled, Error), but the word never changes after the list is drawn. The menu item should bring the playing row into view, the user should be told whether the sound was set, and each row should follow its download.

In `onOptionsItemSelected`, the `goto_current_track` case only shows the `no_current_track` toast. `SetRingtoneReceiver.onReceive` compares the action with the ERROR string and then discards the result, so neither outcome reaches the user. `AudioCacheServiceReceiver` is declared with an empty `onReceive`. Nothing holds it as a field, and it is never registered with `localBroadcastManager`. The rows learn their cache status only when they are first bound, and no cache broadcast ever causes them to be bound again.

For the menu item, I scroll only when `isPlayingThisPlaylist()` is true and `playlist.isValidIndex(playlist.getCurrentIndex())` holds. In every other case I keep the existing toast. That covers the player being on another playlist and a stale or unset index, which would otherwise scroll to a row that does not exist. I use `layoutManager.scrollToPosition` because it works when the current row is far off screen and has no view holder. A test should load a long list, start a row well down it, scroll back to the top, pick the item, and then check two things: the playing row is visible and marked, and no toast appeared. The same test should confirm the toast still shows when nothing is playing.

For the ringtone feedback, the receiver needs to know which kind of sound was involved. It reads `SetRingtoneService.RINGTONE_TYPE` from the intent and turns it into a name with `getSoundTypeName`. It then toasts `ringtone_set` on RINGTONE_SET and `unable_to_set_sound` on ERROR, both formatted with that name. Today the service sends both broadcasts with no extras beyond the error message, so it has to start putting the type on each of them. Without that, the receiver would read its default of 0. The tests should assert the exact toast text for each of the three types on success, and for the alarm case on failure.

For the cache rows, I add a `cacheServiceReceiver` field. I register it in the same place and the same way as the other receivers, guarded by a null check. Its filter covers the AudioCache STATUS_CHANGE, DOWNLOADED, DELETED, CANCELLED, ERROR and LOADED actions plus the DEFAULT category. I unregister it and null it alongside `playlistReceiver`, before the views are dropped. Its `onReceive` calls `notifyDataSetChanged` on the recycler's adapter, with a null check on the adapter. I could try to map each broadcast back to a single row position. But a status change can touch more than one row: when one download is cancelled, the next queued item starts. A status change can also arrive for an item that is not on screen. Redrawing the visible rows is cheap, and it keeps the receiver free of any position bookkeeping.

Once the rows do follow the cache, the adapter's fallback needs a look. It currently shows "Downloaded" when `cacheItem.downloaded` is set or when the status is DOWNLOADED. Keying it on `downloaded` alone means a row whose file is gone stops claiming to be downloaded.

The cache tests should read each row's status view after the screen settles. One test downloads a file and expects "Downloaded"; asking for that download again should not start a foreground download. The cancel test should start two downloads and see "Downloading" on the first row and "Queued" on the second. After cancelling the first, it should see "Cancelled" there and "Downloaded" on the second, and the partial file should be gone. Rows showing a status word are taller, so the test helper should scroll a row into view before long-pressing it.